In the text component, the field that controls outline (stroke) width is called `rotation`, and its public getter is `getRotation()`. Nothing in the code uses it as a rotation. It is multiplied by the text size to get the stroke width and also sets the draw offset. The name misleads anyone reading or extending the lamp text rendering, and invites treating the value as an angle. The field and getter should be renamed to say what they mean. Rendering and cookie restore must behave exactly as they do now.

In `LampTextComponent`, the protected float `rotation` inherited from `BaseTextComponent` is used in four ways. It is the outline width factor: when it is above zero, `strokeWidth = rotation * paint.textSize` and the stroke color is applied, otherwise the width is 0. It also sets the offset `d = measureText("T") * rotation` used when translating before `drawText`. It is snapshotted into a local named `strokeRatio`, and it is restored from `cookie.skew`. The comment already calls it the outline ratio ("0.1 at 60 px text gives a 6 px stroke"). So the name is the only thing wrong with it.

I will rename the field to `strokeRatio` in the base class, where it sits beside `scale`, and rename `getRotation()` to `getStrokeRatio()`. I prefer this to keeping a `getRotation()` alias. An alias would keep the misleading name alive, and the field is protected, so subclasses see the new name directly. The local snapshot `val strokeRatio = rotation` becomes `val strokeRatio = strokeRatio`. That still compiles in Kotlin, because the initializer resolves to the class property before the local is in scope, but I should check that it reads clearly. Callers of `getRotation()` elsewhere in the project still need a look so they can be updated. So do any other subclasses of `BaseTextComponent` that touch `rotation`. The cookie field stays `skew`, so serialized state is unchanged.

Nothing should change in behavior. A test should restore a cookie whose skew is 0.1, draw at a 60 px text size, and check that the stroke width is 6. It should also check that `getStrokeRatio()` returns the restored value and that a zero ratio gives a stroke width of 0.